When the classroom subject screen resets its filter, it should show every item in the current subject. Today the empty-tag lookup used to fill the visible list may not behave as a "no filter" request. The reset should reliably give the full list.

In two places, ClassroomSubjectActivity clears the tracker's filterTag to an empty string. It then asks currentSubject for its items by that tag and stores the result in tracker.visibleItems. After that it calls updateSelection and sets currentSection. In both places the intent is plainly "no filter". But getItemsByTag probably looks up items carrying a given tag, so an empty tag may return only untagged items, or none. What I want is for ItemCollection to expose filterByTag, where an empty tag means all items. The call sites then state their intent directly. I'm putting that meaning in the collection rather than special-casing the empty string in the activity, because both reset paths need the same behaviour.

The ItemCollection side has to change too: it needs the filterByTag method, and other callers of getItemsByTag still need a look to see which meaning they rely on. A test should check two things. First, that filterByTag("") returns every item, both tagged and untagged, in the existing order. Second, that a non-empty tag still narrows the list as it did before.